The density helper is named `DensityUtil2`, which says nothing about what it does and suggests a leftover duplicate. Call sites across the app, including the destination section layouts, should refer to it by a clear, descriptive name, so readers know at a glance it handles screen-density conversions.

Today this layout imports `unnamed.DensityUtil2` and calls its `dp2px` twice to give the title's compound drawable a 20dp square before `setCompoundDrawables`. The "2" suffix is unclear and hides the class's purpose. I'm renaming the class to `ScreenDensityUtil` and keeping its methods (`dp2px`, `dip2px`, `dpToPx`) as they are. Leaving the names alone is what lets this be a pure rename, with identical pixel results and no behaviour to re-verify at each call site.

The work is one rename spread across files. The hotel-section layout, `TbsRbsViewHolder`, `CouponAdapter` and `CityKeywordSearchActivity` all need the same call-site updates, and probably more files still need a look. Any leftover reference to `DensityUtil2` will break compilation, which makes it easy to catch. Beyond a clean build, a test only needs to check that `dp2px(context, 20.0F)` still returns the same pixel size for a given density.